EditValueActivity gets its layout and view IDs from an `AppResources` class under `com.alipay.sdk.m.res`, not from the app's own generated resources. Several activities use different such classes for the same kind of lookup. The screens should resolve their layout, view and string IDs through the application's own `R` class. Then resource references stay consistent and tied to the app's actual resource set.

Right now EditValueActivity calls setContentView with AppResources.layout.activity_edit_info. It looks up et_value, tv_unit and tv_confirm through AppResources.id. That class lives in a com.alipay.sdk package, and the sibling activities each import a differently placed variant. RewardVideoActivity uses com.alipay.sdk.ad.AppResources, LotteryRewardActivity uses com.alipay.sdk.m.dialog.AppResources, RewardActivity uses com.alipay.sdk.m.j0.AppResources, and another activity uses a class with the unclear name jispysg5. These parallel holders are fragile. An ID can drift from the one aapt actually generates, and a lookup can then return null or the wrong view.

The straightforward fix is to import vch.qqf.walk.R and reference R.layout and R.id directly, changing nothing else in the activity's logic. I'm not keeping a wrapper class, because R is already the authoritative source. Each activity that used one of these holders needs the same switch, and the holder classes may become unused. Whether anything else still references them needs a look before removing them. Any test should check that the activity inflates and that et_value, tv_unit and tv_confirm resolve to non-null views. It should also check that the hint, value and unit extras still populate them.